The home screen offers no way for members to reach their billing details, such as saved cards or bank accounts, so they cannot view or maintain payment information from the app. A billing tile on the home screen should open a billing screen, just as the other tiles open their screens.

HomeFragment currently wires a set of tiles (view_fitness_ass, video, qr_code, video2, video3 and others) by looking up each ImageView in mView and registering the fragment itself as the click listener. onClick then switches on the view id and calls switchFragment with the matching fragment. There is no entry point for billing, even though a billing screen is being built alongside the forms it launches. The simplest, most consistent approach is to follow the existing pattern: find an ImageView with id billing, set this as its listener, and add a case in onClick that calls switchFragment with a new BillingFragment, ending in break so it does not fall through into the video2 case.

I am not using a separate listener or an intent, because every other tile goes through switchFragment. Beyond this class, the home layout needs a view with id billing, and a field for it has to be declared. A test should check that tapping the billing tile replaces the content with BillingFragment and that the video tiles still open their own fragments.